When a member is added to a group from the open group screen, the server records them, but the screen does not show them. The member list and the member count stay stale until the screen is reopened. The open screen should list the new member as "Member" and update the count right away, so the owner sees the change take effect.

In GroupActivity, renderMembers is what runs after a member is added or changes role. Right now it calls loadWithDelay(true, 0L). Judging by what the open screen still shows afterwards, that path probably does not fetch the conversation again, so the list rows and the header's membersCount stay as they were. I'll have renderMembers call loadConversation instead. That fetches the conversation again, and the member list too for a large chat, so the rows and the count are rebuilt from server data. I prefer this to patching the list locally, because the server stays the single source for roles and counts, and role changes go through the same path. I'll update the doc comment to match.

The add-member test should keep its server check. It should then wait until the open screen's list shows a "|carol|Member|" row and check that membersCount starts with "2 members", all without reopening the screen. RecyclerView only binds rows that are laid out, so the test needs a helper that scrolls past the header item and lays the list out tall before reading its text.